The seeker-side job detail page (a job seeker viewing a recruiter's posting) is only a bare scrolling page. It shows the title, salary, a one-line requirements summary and the description, with a lone "分享" label. A seeker cannot favourite or report the job, start a chat, open the company, see the competitiveness info, or use the other detail sections. A failed load only flashes a toast and leaves a blank page. This page should work like the full job detail: the complete sections, a title bar with share, report and favourite, and a chat button. It should also show a loading state and an error state that can be retried.

Today `JobPage` inside `BossJobActivity` builds its own view tree in code. It is a `ScrollView` with a padded vertical `LinearLayout` holding a "分享" text and four `TextView`s. When the request returns, `showJobDetail` fills in `positionName` and `salaryDesc`. It joins `locationDesc`, `experienceName` and `degreeName` with " · " and renders `jobDesc` through `Html.fromHtml`. The only action is share, routed to `JobActionPresenter.shareJob()`. On failure it calls `T.ss` with the error reason, and nothing on the page changes. `createJobPage` takes the job id, boss id, securityId, lid and expectId as separate arguments and rebuilds a fresh `ParamBean` from them, so any other field the caller put in the bean never reaches the page.

I could keep adding hand-made views, but that means rebuilding every section the detail screen already has. `BossJobAdapter` already renders the rows that `JobDetailItemFactory` produces. Driving a `RecyclerView` with it gives the seeker the same sections as the rest of the app, and it reports clicks through `JobDetailCallback`. So I'll inflate `R.layout.activity_boss_job`. It holds a `BossJobTitleActionView` as the title bar, the `rv_list` list and a `btn_chat` button. The title actions stay with `JobActionPresenter`: share, report and a favourite icon that toggles. Chat goes to `JobDetailActionPresenter.startChat()`. `createJobPage` will take the `ParamBean` itself so nothing is dropped.

Loading and errors move into the list. Before the request, I pass the adapter the last detail, or an empty `GetJobDetailResponse`, with state 1. On failure I set the error text and pass state 2. `onRetryClick` and `refreshPage` both call the same `loadJobDetail`. On success `showJobDetail` keeps the response and hands it to both presenters. It then updates the adapter with state 0, sets the title text and the favourite icon from `isInterested()`, and labels the chat button from `isFriend()`.

Edge cases. The title actions are disabled and the chat button hidden until a detail arrives. After that both follow `isJobPageInvalid()`, so an invalid posting gets neither. On the first load the loading rows are replaced and the title row is inserted at the top, which can leave the list scrolled down, so I scroll to position 0 only on that first load. The title bar fades in the job name once the first visible item is past position 0. `onCompanyClick` returns early when there is no detail or no `brandComInfo`; otherwise it launches through `CompanyBrandTracker` with the brand id, the lid and the detail's securityId. `onCompetitiveClick` ignores a null bean or a null `jumpUrl`; otherwise it opens `WebViewActivity` with `DATA_URL`.

Implementing `JobAppendixView` alongside `JobDetailView` adds many callbacks the page has no use for yet. Those stay empty, except a few:
- `getCount` returns the adapter's item count.
- `refreshView` and `refresh` notify the adapter.
- `setActionIcon` forwards to `setIconRes`, and index 0 updates the favourite icon.
- `setParam` now updates both presenters.

The new layout, the string resources for the chat label, and the favourite mipmaps must exist, and I still need to confirm the adapter's constructor and its `updateJobDetail(response, state)` signature match this use.

A Robolectric test against a stubbed backend should open the page and scroll through the list. It needs to scroll because only the rows on screen are bound. It should check that the detail sections appear, and that tapping chat starts the chat screen. It should also check that the company row probably opens the company page, and that a section with an H5 link, such as Q&A, opens the web view with that URL.